A force projection clone that carries no owner id should still show up as a normal humanoid wearing the game's default player skin. At the moment the renderer picks the clone's skin from the owner's id whether or not one exists, so an ownerless clone has no sensible skin. This needs to be fixed, and a render test should cover it so it stays fixed.

Right now the skin lookup in ForceProjectionCloneRenderer first tries the connection's entry for the owner. When there is no connection or no entry, it returns DefaultPlayerSkin.m_118627_(entity.getOwnerUuid()). If a clone has no owner id, getOwnerUuid() is probably null, and a null id gets handed to the id-based default-skin lookup. That lookup most likely can't handle null. The fix is a null check: with no owner id, return the game's default skin through DefaultPlayerSkin.m_118626_(), and otherwise keep deriving it from the id. I'm keeping the id-based path for clones of owners who are absent, because the existing test expects that skin. I'll also update the comment above the return so it describes both outcomes.

For the test, spawnClone in CraftingTableAndCloneRenderTest currently always writes "Owner" into the clone's tag. I'll let it take a null owner and skip that write when the owner is null, so the clone loads without an owner id. The new test fills a floor, joins a viewer, spawns an ownerless clone at (3, 0), ticks, and renders a frame. It then checks that some vertex near that spot is drawn with the entity-cutout render type for the default skin. This pins down that the clone renders at all and that it uses the default skin rather than an id-derived one.